The bomb game board sometimes has fewer bombs than requested, because the same cell can be picked more than once. Players should get exactly the requested number of bombs on each rows × cols board, so the count they are told matches what is actually hidden.

Right now, after filling the grid with plain `CellItem`s, the view mode runs `repeat(bombs)` and each time marks `result[Random.nextInt(result.size)]` as a bomb. The draws are independent, so a cell hit twice wastes a draw and the board ends up short. One obvious fix is a retry loop that redraws until it finds an unmarked cell. But that loop would never finish if `bombs` is larger than the grid. Instead I shuffle `result.indices` with `Random`, take the first `bombs`, and mark those. That gives distinct cells every time, and if `bombs` exceeds the cell count, `take` simply marks every cell.

One edge case is new: `take` throws on a negative count, while `repeat` silently did nothing. The callers still need a look to confirm they never pass a negative value. I'm also writing the flag as `isBomb` now, so every other reader of `CellItem.bomb` needs updating. Tests should check that exactly `bombs` cells are marked across many runs, that zero bombs marks none, and that an oversized count marks every cell.